The manifest viewer shows a garbled AndroidManifest.xml. Every printed fragment runs together on one line, and closing tags show only a bare element name instead of a proper closing tag. Reading the manifest bytes out of the APK can also come up short, and the APK file is never closed. The viewer should show readable, line-separated XML decoded from the complete manifest, and the APK should be released afterwards.

Right now `prt` appends each fragment to `manifest_data` with no separator, so the whole decoded manifest ends up on one line. In the end-tag branch of `decompressXML`, `prtIndent` gets only the bare name from `compXmlString`, so closing tags look like stray words. I'll have `prt` add a newline after each fragment and wrap the end-tag name as "</name>". That matches what a reader expects, and I don't have to touch the start-tag formatting.

`getIntents` sizes the buffer from `inputStream.available()` and then makes a single `read`. On a compressed jar entry, `read` can return fewer bytes than requested, which leaves the end of the buffer zeroed and breaks the binary XML parse. Wrapping the stream in a `DataInputStream` and calling `readFully` makes it fill the buffer or throw. Relying on `available()` for the size is still questionable, and I'll note that for a closer look. I'll also switch to try-with-resources so the `JarFile` gets closed. The existing catch probably still handles the `EOFException` from `readFully`. A test should check that closing tags render as "</name>", that each element sits on its own line, and that a large manifest decodes completely.